The adapter that lists cc recipients on the employee application screen loads each person's avatar through image-loading types with unclear short names, such as `h_2`, `i_2`, `z_2` and `m0`. That makes the avatar setup hard to read and maintain. The code should use readable Glide names. The avatar must still be center-cropped, rounded by 6 dp and shown with the default avatar drawable.

In `onBindViewHolder`, `CcSendAdapter` creates an `h_2` options object when the `CcPerson` is non-null. It then calls `m0(new i_2(), new z_2(dpToPx(6.0F)))` on the Glide request before the placeholder and `into(iconImage)`. From how these are used, they are probably Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners` and `transform`. The same pattern appears in several other adapters, so I am renaming them together. I use the public Glide types and `transform(new CenterCrop(), new RoundedCorners(...))` here rather than keeping the short aliases, because nobody reading the adapter can tell what `m0` does. The two transformations stay in the same order, crop first and then round the corners, so the avatar looks the same.

I am keeping this file's edit narrow: only the imports, the options type and the transform call change. `.X(...)` and `.a(options)` stay as they are here, though they still need a look later because another adapter already uses `placeholder` and `apply`. The null-item case is unchanged, so a recycled row still shows its previous contents. A test should check that a cc person's avatar appears cropped with 6 dp corners, and that the default avatar drawable shows for a missing URL.